The camera check passes when it should not. If a capture gives a blank or unreadable frame, the thumbnail stays empty, yet the check mark still appears and the camera is recorded as passed. If a capture saves nothing, the user sees "Picture was not taken", but the earlier path stays recorded, so Next does not warn about skipping and the camera still passes.

Both cases should fail that camera. A blank frame should show no check mark. An unsaved capture should make Next ask about skipping. The summary passed on should mark the camera failed, so the report is accurate.

In CameraDiagnoseActivity, tapping a camera container records an output path in mFrontImageUri or mRearImageUri before capture starts. The capture callback clears that path only on onError. When the activity builds the summary, it sets semiAutomatedResult on each camera test to "path is not null". That replaces anything the thumbnail loader decided. The loader's onPostExecute sets the bitmap, makes the cameraCheck view visible through the ImageView's grandparent, and sets diagnoseTest.semiAutomatedResult to true even when the decoded bitmap is null. So a blank frame shows a tick and passes twice over. In the result-handling branch that ends with the "Picture was not taken" toast, nothing saved, but the path is left in place, so Next sees a path and does not ask about skipping.

There are three causes. The loader ignores a null result. The unsaved branch forgets to drop the path. The summary step throws away the loader's verdict.

I will fix each one where it happens. In onPostExecute, the check mark becomes visible only when the result is non-null. I use INVISIBLE rather than GONE so the layout keeps its place. semiAutomatedResult becomes whether the result is non-null. Setting the mark both ways also matters when the user retakes after an earlier good picture: a later blank frame must hide the tick it left.

In the unsaved branch of both the rear and front handling, I set the path to null, the same as onError does. That makes Next raise the existing skip warning.

In the summary step, I combine the two checks, so the result needs both a recorded path and the loader's acceptance. I prefer that to keeping the path-only rule and having the loader clear the path on a null frame. The path means "a picture was attempted and saved", and the skip warning depends on it. The loader is the only part that knows whether the image was usable. Mixing the two would change when the skip dialog appears for a blank frame.

Edge cases. If the loader never ran for a test, its semiAutomatedResult is probably still false by default, which now fails the camera as it should; I should check that default. A good capture followed by an unsaved retake leaves the loader's earlier true in place, but the cleared path forces the result false. The comments in onClick, in the summary step and in the loader currently describe the old behaviour, so they need updating.

The test helper that captures and waits for the mark should assert that the check mark is visible exactly when a thumbnail is shown, not merely when a picture was supplied. One test should cover three cases in sequence:
- A blank frame gives no thumbnail and no mark.
- A capture that cannot be saved, forced by a directory sitting where the front image file goes, shows "Picture was not taken".
- Next then raises the skip-front-camera dialog.

After the user accepts skipping, the results handed to the next activity should show both camera tests as failed.